The upload manager implementations cast every element of already-typed Tmppic lists back to Tmppic. A few other calls also carry casts that do nothing. This clutters the code and triggers compiler or IDE warnings. The redundant casts should go, with behaviour left unchanged.

In this class, the loop over lstTmp pairs each temporary record with its formal record by index. A second loop over lstTmppic counts non-deleted records, those whose getStates() is not 2L, to find newId. Both loops read each element with an explicit (Tmppic) cast. The lists are probably declared as List<Tmppic> here, as they are in the sibling managers, so the casts are redundant and only produce warnings. Dropping the cast is the smallest fix. Changing the list types or moving to enhanced for-loops would go further than needed and could disturb the index-based pairing with the formal list.

The same cleanup applies across the sibling managers, including a needless (int) on Integer.MAX_VALUE and a (long) on sequence. I still need to check that sequence is already a long. None of the casts on the formal lists change, because those lists are raw. Behaviour is identical, so the existing tests should be enough, as long as everything still compiles with the generic types.